Several Koin root-scope lookups cast the Koin context's scope holder to a `KoinScopeHolder` class. That class comes from odd, inconsistent packages (`registry`, `reserved`, `scopes`) rather than from Koin. Lookups like the one that resolves `ApiRequestFactory` in `WatchExRepositoryImpl` should use Koin's own registry type. That way they depend on the library's public API and not on a stray helper class.

Right now `netService` in `WatchExRepositoryImpl` takes `AppHelper.koinAppInstance.getKoinContext().scopeHolder`, casts it to `KoinScopeHolder` imported from `registry`, and reads `.scope`. It then resolves `ApiRequestFactory` there with no qualifier and no parameters. The same pattern shows up across other loaders, collectors, view models and views. The class is imported from different packages in different places, and the field is sometimes `scope` and sometimes `rootScope`. That inconsistency is the problem. Koin already has `org.koin.core.registry.ScopeRegistry`, which exposes `rootScope`, so I'll cast to that.

I'm not introducing a new helper. I'm switching straight to Koin's type everywhere, so the Kotlin call sites read `.rootScope` and the Java ones call `getRootScope()`. The `get` call itself stays the same, and Koin must still be started before this property initializes. After the swap, every `KoinScopeHolder` import should be gone. A test should check that `ApiRequestFactory` still resolves from the root scope once Koin is up.